Our Retrofit API interfaces, including OrderApi for order submission, store notification and reorder campaigns, mark nullability with the unclearly named annotations `ki.l_2` and `ki.m_2`. A reader cannot tell which one means "never null" and which means "may be null" without looking them up. Kotlin callers probably get no nullability information from them either. Please move these interfaces to the standard JetBrains nullability annotations. The meaning of every parameter and return value should stay exactly as it is today. Nothing about the requests that get sent should change.

OrderApi declares three Retrofit calls: `submitOrder`, `notifyStore` and `getReorderCampaign`. Each is marked `@l_2` on its return type and on almost every parameter. The only exception is `citrusSessionId` in `submitOrder`, which carries `@m_2`. From that usage, and from the sibling ProductApi, where optional query keys such as `cartID` and `term` wear `@m_2`, I read `l_2` as "not null" and `m_2` as "nullable". The names themselves say nothing. As far as I can tell, Kotlin does not recognise them, so Kotlin callers probably see platform types and the compiler checks nothing.

I'm replacing them one for one: `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`, both from `org.jetbrains.annotations`. I'm not adding annotations where there are none. Primitive query parameters such as `isEdit` and the booleans in CartApi2 stay unannotated. I'm also not reconsidering any individual nullability decision. `citrusSessionId` stays nullable because Retrofit drops a null `@Query` value from the URL, and callers rely on that. The `ki` imports are shared by CartApi2, ProductApi, CitrusAdApi and other API interfaces, so they all switch in the same change. That keeps a half-migrated style from surviving. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. It probably already is through the Kotlin stdlib, but I'll check before relying on it. I also need to confirm that nothing else still imports from `ki`.

Kotlin callers now see real nullability. Any call site that passes a possibly-null value into a `@NotNull` parameter, for example `cartId` or `orderNumber`, will start failing to compile. I'll have to fix those call sites rather than loosen the annotations. Retrofit ignores these annotations, so request building is unchanged. A test should pin down two things. First, `submitOrder` with a null `citrusSessionId` still omits that query key. Second, the path and body values for `notifyStore` and `getReorderCampaign` still land where they did before.